The video-call screen is full of bare numbers where the Android framework has named values. There is a camera-facing check written as 1, an audio stream written as 3, a system service looked up by the string "audio", and a toast duration written as 0. A reader has to know the platform tables by heart to tell what the code does, and the comments have to explain the numbers. Make the screen's camera, audio and toast code readable on its own, with behaviour exactly as it is now. The same cleanup is happening across the other screens.

Today VideoCallActivity picks its camera by looping over Camera.getNumberOfCameras(), reading each Camera.CameraInfo and keeping those whose facing equals 1. It releases any previously opened camera and opens the new one, so cameraId and camera end up as the last front camera found. The display-orientation code checks the same facing == 1 to decide whether to count the angle the mirrored way. In onCreate the activity gets the AudioManager through getSystemService("audio"). It saves the volume of stream 3, then sets stream 3 to 0. The loudspeaker toggle sets stream 3 to 100 or back to 0, and onDestroy restores stream 3 to the saved musicVolume. The call-timeout runnable shows its toast with duration 0.

Every one of those literals is a documented framework value. Facing 1 is Camera.CameraInfo.CAMERA_FACING_FRONT, stream 3 is AudioManager.STREAM_MUSIC, "audio" is Context.AUDIO_SERVICE, and toast duration 0 is Toast.LENGTH_SHORT. Nothing in the file is broken. The trouble is that the meaning sits only in comments like "Stream 3 is the music stream" and "front-facing camera (facing 1)". A careless edit could swap 3 for another stream, or 1 for the back camera, and nothing would flag it. The fix is to write the framework names in place of the literals. That means importing android.content.Context, since Camera, AudioManager and Toast are already imported.

I could define private constants in the activity, such as a MUSIC_STREAM field. That would only add a second name for something the SDK already names, and it would not match the other screens being cleaned up. Those screens use Context.CONNECTIVITY_SERVICE, Context.MODE_PRIVATE, View.GONE and PackageManager.PERMISSION_GRANTED directly, so using the framework constants keeps the whole project consistent. I also leave the values that are not framework enums alone. The volume index 100, the 0 passed as setStreamVolume flags, the orientation arithmetic, loudState, timeoutMs and the toast text, misspelling included, all stay as they are. Changing any of them would change behaviour, which this task rules out.

The edge case to think about is whether each constant really has the value it replaces, because these are compile-time constants and must inline to exactly the same numbers. CAMERA_FACING_FRONT is 1, STREAM_MUSIC is 3, LENGTH_SHORT is 0, and AUDIO_SERVICE is the string "audio", so the compiled behaviour is identical. The "facing 1" wording in the camera-loop comment now just repeats the code, so I drop it. The "Stream 3 is the music stream" comment stays, which is still accurate but now less necessary. I also have to hit all five setStreamVolume and getStreamVolume sites. If I miss one, the restore in onDestroy and the initial mute would read differently for no reason.

Other screens get the same treatment alongside this one. The tips screen uses the connectivity service name, AdPreferences passes a mode of 0, the policy web view client sets visibility to 8, and the contacts screen compares permission results against 0. Each swap is as mechanical as these. The a.i.f.a_2 permission helper and the request codes 79 and 200 are app-specific, so they keep their numbers.

No new logic needs testing, but a check on a device or emulator should confirm the behaviour is unchanged. The front camera still opens when one exists. On entry the music stream is muted, the loudspeaker button raises it and then zeroes it again, and the saved volume comes back when the activity is destroyed. After the timeout, a short toast shows the same text and then the activity goes back.